Reads of stored preferences such as the user session id and the saved user JSON pass a bare number, 2, to say "read as a string". Readers cannot tell what it means, and a wrong number is easy to miss. The type selector should have a readable name everywhere.

In BaseActivity, needLogin, the userId getter and getUserInfo each call UtilSp.getSpData with the literal 2 and then cast the result to String. The same literal appears in App, in several view models, in dialogs, in ADModule and in a test helper. Only UtilSp knows that 2 means string. If that mapping ever shifts, or someone types 1, the `as String` cast fails at runtime. I am using a named constant, UtilSp.SP_TYPE_STRING, with the same value. I prefer that to adding a typed getString helper, because the call shape and behaviour stay exactly as they are. The same cleanup is happening elsewhere: EventCarStatus codes and data-binding BR ids replace their raw numbers.

The constant has to hold the same value as the current literal, so empty-string handling and the casts do not change. I still need to check every other getSpData call site in the project. A test should pin down that a stored userSid read through SP_TYPE_STRING comes back as the same string. It should also check that with nothing stored, needLogin still returns true.